The add-medicine screen for e-prescriptions doesn't work as intended. Drug details from the server are parsed into a model type that the rest of the prescription code no longer uses. The dialog helper is imported from an old location. Glide image loads name a disk-cache strategy with an unclear name instead of a real one. When the drug icon fails to load, the retry is handed the wrong object. Saving a prescription can send an empty request body. The screen should build against the current models and helpers, retry the icon properly, and always send the prescription's actual data.

The fragment parses the drug-details response with Gson into `DrugDetail`, and `applyDrugData` takes that type. `DrugDetails` is already imported and is the model the prescription package works with, so I'll parse into `DrugDetails` and change the `applyDrugData` signature to match. Then the unused `DrugDetail` import can go. Any other caller of `applyDrugData` still needs a look to confirm it passes `DrugDetails`. `DialogHelper` should come from `app.dialogs` instead of the old UI dialogs package. The Glide call uses `DiskCacheStrategy.c_3`, a name that is unclear and isn't one of Glide's named strategies. I'll use `DiskCacheStrategy.DATA`, and the other fragments that load images need the same switch so caching behaves the same across screens.

The icon retry is a real bug, and the existing comment already points at it. Inside the anonymous `RequestListener`, `this` is the listener, not the fragment. So `ImageRetryRunnable` gets the listener, and it has no way to know which URL to reload. I'll pass `EPrescriptionAddMedicineFragment.this` and `iconUrl` explicitly. That means `ImageRetryRunnable`'s constructor has to accept a fragment and a URL, which I still need to check. Capturing `iconUrl` at failure time also keeps the retry on the URL that actually failed. The listener still returns false, so Glide shows the error drawable during the 100 ms delay before the retry.

The request body is built with `new JSONObject(prescription.toString())`. That only works if `toString` happens to produce JSON object text. If it doesn't, a `JSONException` is thrown, the body becomes null, and the request is still sent, with nothing in it. Serialising with `AppPreferences.gson().toJson(prescription)` gives real JSON of the fields and uses the same Gson setup the fragment already uses to read the drug response. I'm keeping the try/catch as a fallback, but in practice the null path should no longer be hit. I considered adding a hand-written JSON `toString` on the prescription model instead. I'm rejecting that because it duplicates what Gson already does and would drift as fields change.

Tests should check three things. First, a sample drug-details response deserialises into `DrugDetails` and `applyDrugData` fills in its options. Second, the outgoing body for a populated prescription is non-null JSON containing its fields. Third, after a simulated icon load failure, the retry targets the fragment and the same `iconUrl`.